Platform's API is confusing. Each operation exists under two or three names, a misleading one like showRewardedAd, shareLevel or showDialog, plus an opaque a overload and forwarding aliases. Callers pick among them at random. Each operation should have a single name that says what it does.

Right now Platform declares the abstract methods under names that don't match their behaviour. Friend invites are loaded through showRewardedAd, which takes the parameters gold, callbackId and finisher. Friend pictures go through shareLevel, and login goes through showDialog. The real names exist only as non-abstract forwarders: inviteFriends, areInvitesSent, login and loginWithFacebook, a pair of overloads named a, and isSocialEnabled. NullPlatform overrides the misleading abstract names, and its Javadoc talks about rewarded ads. Callers such as FriendGrid, InviteFriendsPanel, FacebookLoginPanel and LevelEndPanel each reach for a different alias.

I'll make the meaningful names the abstract methods and delete every forwarder. I don't want to keep the aliases as deprecated methods, because then the duplicate entry points stay around. This means every Platform subclass has to override the new names. NullPlatform is one of them, and any other implementation still needs checking. Each caller moves to the direct name. The NullPlatform behaviour should not change: inviteFriends and areInvitesSent return false, and login and loadPicture do nothing. A test should assert exactly that, and should check that the project compiles with no leftover calls to the removed names.